In the video result screen, the local variables that hold the random delay values have misleading names. The first one is called `delayText` and the others `delayText2` to `delayText4`, even though they are integers and not text. The numbering is also uneven. The names should describe what each value is, so the code is easier to read, and the screen should behave exactly as it does now.

In this activity the code picks a random delay from `random.nextInt(100)`, which gives 0 to 99, for each of four TextViews. It shows the value with an "ms" suffix. When the value is above 50 it sets the text colour to #FB584F, and otherwise the layout colour stays. The ints are named `delayText`, `delayText2`, `delayText3` and `delayText4`. The "Text" part suggests a string, and the first one has no number, so it does not line up with `delayView1`. I plan to rename them `delay1` through `delay4` so each matches its view. Pulling the four repeated blocks into a helper would also be reasonable, but I am keeping this a pure rename with no change in behaviour.

The existing comment about 51 to 99 turning red still holds because the `> 50` comparison stays the same. These are locals inside the method, so nothing outside depends on the names, and no other file needs to change. The key thing to check is that every use is renamed: the setText concatenation and the if condition in all four blocks. If one were missed, the build would fail. A test, if one exists, should confirm that each view shows a value followed by "ms" and turns red only when the value is above 50.